SelectPictureActivity refers to the picker's path-list callback through an import alias, SelectPictureRefreshListener, instead of its real name. The alias hides which type is used and makes searching for usages harder. The activity should refer to the callback type by its actual name.

Right now the activity imports PathListCallback from the picker package under the alias SelectPictureRefreshListener. It then builds an instance with the activity as its argument and passes it to PictureQuery.loadRecentImages. The alias is misleading. Anyone reading the code, or searching the project for PathListCallback, can miss this call site. It also suggests a separate listener type that does not exist. The fix is to drop the alias, import PathListCallback under its own name, and construct it directly.

Behaviour does not change. The same class is built with the same argument and handed to the same loader. Renaming the class itself to match the alias would be the wrong way round, because it could ripple into other users of the picker. If other files use the same alias they probably want the same cleanup, and that still needs a look. A compile check is enough here. A smoke test that recent images still load into the adapter would confirm the wiring.